The grid layout code in AdminGridHelper sets GridBagConstraints with bare integers such as 18, 2, 0 and 1, and creates the ScrollBox through two local ints that only ever hold zero. A comment has to explain what the numbers mean, and a reader still has to look them up. This section should read clearly and be easy to maintain. The header and the scroll box must lay out exactly as they do now.

At present the header's constraints use anchor 18, fill 2 and gridwidth 0. A comment says these mean NORTHWEST, HORIZONTAL and REMAINDER. The scroll box reuses the same constraints object and sets anchor 18 and fill 1, which is BOTH. The locals i and j are both 0 and are used only to pass zeros into the ScrollBox constructor. I want to switch to the named GridBagConstraints constants, which hold the same values: NORTHWEST is 18, HORIZONTAL is 2, REMAINDER is 0 and BOTH is 1. With the names in place the explanatory comment above the header constraints is redundant, so it goes. The comment about reuse stays, because it explains behaviour that is not obvious: gridwidth stays REMAINDER for the scroll box.

I'll pass 0, 0 to ScrollBox directly and drop i and j. The order of the arguments doesn't matter here because both are zero. I'm not replacing them with named constants because I'm not sure what those parameters mean. Insets and weights stay as they are, and so do the FrameBorder width of 2 and LoweredFramePainter. Nothing else needs changing, since the compiled values are identical. A test, if one is written, only needs to check that the header and the scroll box get the same constraints as before: NORTHWEST anchor, REMAINDER width, horizontal fill for the header, and both-way fill with weighty 1 for the scroll box.